The activity tests read text straight off views and fire listeners directly, so they pass even when a view is hidden, unlaid-out or off screen. I want them to assert only what a user could actually see and touch, so that a broken screen fails its test.

In the event log detail test I currently cast the start_time view to TextView and read its text after idling the main looper. Nothing checks that the view is visible or laid out. A header could render its start time into a hidden or zero-sized view and the test would still pass. The sibling tests have the same weakness. They call listener fields directly, or lay out lists by hand with measure and layout. The shared InstrumentHost helper in the BLE test library is where the sibling tests route their reads and taps. I would rather reuse it than add another check inside each test.

Here the fix is small. I import InstrumentHost and wrap the start_time lookup in InstrumentHost.shown before reading its text. The expected "2024-06-01 08:00:00" stays the same. So do the hidden-tabs assertion and the one-row list count. The test should pin down that the start time is both present and actually displayed.